The PDF page view releases its page, renderer and file descriptor in two places: when a new page is shown and when the view leaves the window. The two copies can drift apart. Both paths should share one teardown that keeps the required close order.

When a new file or page is loaded, the view closes pdfPage, nulls it, closes pdfRenderer, nulls it, and closes pdfDescriptor before opening a fresh descriptor. onDetachedFromWindow does its own release, with a comment saying the page must close before its renderer and the renderer before the descriptor it reads. Only the detach copy carries that comment, and in the load path pdfDescriptor is closed but never nulled. If opening the new descriptor fails, the field probably still points at a closed descriptor. Keeping two hand-written copies of an order-sensitive sequence invites someone to reorder or skip a step in one of them.

I'll move the detach body into a private closePdf() and call it from both the load path and onDetachedFromWindow. That puts the ordering comment and its rule in one place. I still need to check that the detach sequence nulls pdfDescriptor, so the load path gains that too. A test should load two pages in a row and then detach. It should confirm that nothing throws, that each resource closes in page, renderer, descriptor order, and that detaching after a reload does not close the new resources twice.